The serializer for `MutableStateFlow`-held values implements the project's own serializer interface and takes a serializer of that same kind for its element. As a result, it cannot be handed to kotlinx.serialization wherever a standard serializer is expected. It also cannot wrap the built-in serializers, which now use the kotlinx.serialization types.

It should be a regular kotlinx.serialization serializer and accept one for its element. Its descriptor should keep the "kotlinx.coroutines.flow.MutableStateFlow" name. Its wire format should stay the same: only the current value is written.

Today `StateFlowSerializer` implements `Serializer2<MutableValueHolder<T>>` and takes a `Serializer2<T>`. From the element's descriptor it reads `getType()` as a `DescriptorKind`. If that kind is a `PanelState`, it builds a class descriptor with that kind through `DescriptorFactory`. Otherwise it wraps the element's own descriptor. Both branches use the "kotlinx.coroutines.flow.MutableStateFlow" name. `serialize` takes an `Encoder2` and writes only `value.getValue()` through `encodeSerializableValue` with the element serializer.

Around it, `CharSerializer`, `UByteSerializer`, `ULongSerializer` and `CharSequenceArraySerializer` are moving to `KSerializer`, `Encoder`, `Decoder` and `SerialDescriptor`. Left alone, this class would no longer accept those serializers as elements. Its `encodeSerializableValue` call would also be talking to the wrong encoder type.

I'm moving the class itself rather than writing an adapter between the two hierarchies. An adapter would keep both abstractions alive and hide the mismatch. So the class will implement `KSerializer`, the field and constructor will take a `KSerializer<T>`, and the kind will be read as a `SerialKind`. The descriptor will be built through `SerialDescriptorsKt.createClassDescriptor` and `createDescriptor`, and `serialize` will take a kotlinx `Encoder`. I'm also importing `Decoder` so that deserialization lines up with the same types.

The `descriptor` field and the local `elementDesc` are still typed `Callable2`, and the `PanelState` instanceof check and cast stay. I need to confirm that `PanelState` is compatible with `SerialKind`, or the cast won't compile. `Callable2` should probably follow later; that still needs a look. The other serializers' `getDescriptor()` now return `SerialDescriptor`, so assigning that into `Callable2` here also needs checking.

Tests should pin down three things. The descriptor's serial name must stay "kotlinx.coroutines.flow.MutableStateFlow" in both the `PanelState` branch and the wrapping branch. Serializing must emit only the held value. The constructor must accept a built-in serializer such as `CharSerializer.INSTANCE`.